Several places in the app compare against or pass bare numbers where Android already defines named values. Examples are the API level check before registering broadcast receivers, the soft-input mode flags, the "no position" check in view holders and the layout size values. Readers have to know what 33, 31, -1 or 2|32|16 mean. The wanted outcome is that these read self-explanatorily and behave exactly as they do now.

In AccurateTime, the network-change receiver and the boot/shutdown receiver are each registered behind a check of `Build.VERSION.SDK_INT >= 33`. On that branch they get `Context.RECEIVER_NOT_EXPORTED`, and older versions use the two-argument `registerReceiver`. The logic is right. The comment above the first check already explains that the export flag exists only from API 33, so it is only the literal that is unclear. `Build.VERSION_CODES.TIRAMISU` is the constant for 33, so using it changes nothing at runtime. It also probably matches what lint expects when it reasons about API guards.

The same cleanup is happening elsewhere. Examples are `VERSION_CODES.S` for 31 in the NFC activity, `RecyclerView.NO_POSITION` for -1, `MATCH_PARENT` for -1 in layout params, and named `WindowManager.LayoutParams` soft-input flags for 2|32|16. I'm not adding a helper like an `isAtLeastT()` wrapper. There are only two call sites here, and the inline constant is clearest. Both branches keep the same comparison, and `>=` stays `>=`, so API 33 still takes the three-argument path. A test could confirm that on API 33 the receivers are registered with the not-exported flag and below 33 without it. That behaviour should be identical before and after.